The WindowLauncher constructor uses meaningless names: its parameters are s and intent1, and a local is called i. Readers have to trace the body to learn which argument is the window name and which is the intent. The names should say what the values are. Behaviour must not change.

The constructor builds windowTag from the name it is given, an underscore, and Math.abs of a random int. It stores the intent and records the tag in ActivityManager.activityIds before any window opens. The names s, intent1 and i tell the reader nothing. I'm renaming them to name, launchIntent and randomSuffix, which is the same kind of cleanup being made in ActivityManager, the collect-show listener and the banner response. I'm keeping the parameter order and types as they are, so every call site compiles unchanged. I'm also leaving the StringBuffer building and the Math.abs call untouched instead of tidying them as well.

There is no change in behaviour. The existing comment about Math.abs leaving Integer.MIN_VALUE negative still applies as written. A test could check that the tag starts with the given name followed by an underscore, and that it appears in activityIds once the constructor returns.